The gallery directory binding exposes its tab strip and pager under the opaque names b0 and d0. That makes the fragment and its swipe-handling code hard to read and easy to mix up. The fields should carry names that say what each view is, with no change in behaviour.

The fragment picks a page from the tab name: "Photos" maps to 0, "Videos" to 1, and anything else falls back to 0. It then reads the pager and the tab strip from FragmentGalleryDirectoryBinding through the fields d0 and b0. It selects the tab at that position only when getTabAt returns a non-null tab. The handler that turns off user swiping also reaches the pager through d0. Nothing in those names says which view is which, so a slip between them would compile as long as the casts line up.

I am renaming the binding fields to viewPager and tabLayout rather than adding comments at each use, because the name travels with every access. The binding class has to change too, and I still need to look for any other readers of b0 or d0. The casts, null checks and position logic stay as they are, so a test should confirm that the "Videos" tab is still selected and that swiping stays disabled.